The Matrix4 tests leave real gaps. The far-plane check uses one loose tolerance for all four components, so a wrong plane normal could still pass. Nothing checks that building a model-view product into a new matrix and turning the model matrix into that product in place give the same transform, though the GL model draw relies on both. Nothing checks that transforming a point into a three-slot array works, as the animated model's texture pass does. I want these pinned down so that a regression in any of these paths fails the tests.

The projection test builds `viewProjection` from `view` and `projection` and checks each frustum plane. For the far plane it compares the whole four-float result at a tolerance of 0.5. That tolerance is fair for the offset, which sits 5000 units out and picks up float error from a far value near 5000. But the same 0.5 also covers the three components of a unit normal, so a normal off by almost half a unit would pass. I will keep the 0.5 check on the whole plane. I will also compare the first three components on their own at 1e-3, the tolerance the near plane already gets, by cutting both arrays to length three with `Arrays.copyOf`. That means importing `java.util.Arrays`.

The second gap is matrix product order. The draw path probably loads `multiply(model, view)` in one place and calls `multiplyBy(view)` on the model matrix in another, for billboards. If either one composes in the wrong order, or if the in-place version overwrites an entry it still needs to read, models and their billboards drift apart. Symmetric or quarter-turn rotations can hide both faults, because many matrix entries are zero or equal. So I will build the model from an `AffineMatrix` with angles that no quarter turn gives: a turn about z matching the camera's turn (cos 0.8, sin 0.6), then a turn about x with cos 0.6 and sin 0.8, then a translation of (10, 20, 30). I then load it with `setFromAffine`.

I work the expected point out by hand and record the steps in a comment so a reader can check them. The point (1, 2, 3) goes to (-0.4, 2.2, 3), then (-0.4, -1.08, 3.56), then (9.6, 18.92, 33.56). The camera's rotation and translation then take it to (124.6448, 202.87264, 330.99648) with w equal to 1. I assert that point twice. The first time it goes through a fresh `modelView` built by `multiply(model, view)`. The second time it goes through `model` after `multiplyBy(view)`. Both checks use a tolerance of 1e-3. Comparing both against the same hand-computed numbers, not just against each other, catches the case where both paths are wrong in the same way.

The third gap is the point transform's output size. In the identity test, the non-identity `modelView` gets a translation of 500 along z. I will transform (1, 2, 3) into a `float[3]` and expect exactly (1, 2, 503), with a tolerance of 0.0, since no rounding should be involved. This fixes the contract that `transformPoint` accepts an output array without a slot for w, which the texture pass probably depends on. If the method writes a fourth component unconditionally, this test will throw, and that is the failure I want to surface.

Other files get matching strengthening at the same time. Affine rotation orders for item icons and interface models are checked with the same non-quarter angles, and further cases are added to the colour unpacking, bounds, sprite rotation and pair-sort tests. None of that changes anything here. It is only worth confirming that the angle conventions used for `AffineMatrix.rotate` agree with the ones I assume in this test.